The version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 20 and 21. A reader has to remember which Android release each number means, and it is easy to mistype one or to confuse the isInteractive cutoff with the Lollipop one. The SDK_INT comparisons in the screen-state service, the main service, the Wi-Fi receiver, the screen utilities and the mobile-data availability service should all refer to the platform's named release constants. Which code path runs on which device must stay exactly the same.

In the screen-state monitor service, three places choose a mobile data toggler: the alarm-event handler, onScreenOn and onScreenOff. Each uses the same pair of checks. SDK_INT of 21 or more picks LollipopMobileDataToggler, SDK_INT of 16 or more picks PreLollipopMobileDataToggler, and anything lower leaves the intent null so nothing is started. The inner class's onEnabled compares SDK_INT against 20 to decide between powerManager.isInteractive() and the older isScreenOn(). The logic is fine. The problem is readability: 20 versus 21 looks like a typo, when in fact one cutoff is where isInteractive appears and the other is Lollipop.

The Build.VERSION_CODES constants already name these levels. LOLLIPOP is 21, JELLY_BEAN is 16, KITKAT_WATCH is 20, and JELLY_BEAN_MR1 is 17. They are compile-time constants, so they inline to the same integers and the branches run exactly as before. I keep the same >= comparisons and the same order of the if/else-if chains, so the below-16 fall-through, where no toggler is chosen, is unchanged.

One alternative is to pull the toggler-selection block into a shared helper, since it is repeated three times here and again in MainService. That would be a worthwhile refactor, but it changes structure and belongs in a separate piece of work. Another option is a project-level set of int constants, but that would just duplicate what the platform already provides, and lint understands VERSION_CODES comparisons for API-level checking, which is a further reason to use them directly.

The same substitution applies elsewhere. MainService has the lockscreen-notification check and three toggler selections, and one of those, in onScreenOn, spells the class as android.os.Build.VERSION.SDK_INT. I will normalise that to plain Build, which should be fine if Build is imported there, and the other bare references in that file suggest it is. WifiStateChangedReceiver gates getAllNetworks on 21, which becomes LOLLIPOP. ScreenUtilities.isScreenOn uses 20 for isInteractive, which becomes KITKAT_WATCH. MobileDataAvailabilityChangedService picks Settings.Global over Settings.Secure at 17, which becomes JELLY_BEAN_MR1. I still need to search the rest of the project for any other raw SDK_INT comparisons so the convention is applied everywhere, rather than half of it.

The edge cases are the exact boundaries. KITKAT_WATCH has to be used for the isInteractive branch, not KITKAT (19) and not LOLLIPOP, or API 20 devices would change path. The value 17 must map to JELLY_BEAN_MR1, not JELLY_BEAN. I have to be careful not to drift any constant by one level, because the compiler will not catch that. The project also has to compile against an SDK that defines KITKAT_WATCH, which any target of 20 or higher does.

Since behaviour is identical, the main check is that the build compiles and that lint's NewApi warnings don't get worse. If anything, they should improve where lint now recognises the guards. A useful test would drive the toggler-selection logic with a mocked SDK level at 15, 16, 20 and 21. It should assert that no intent, PreLollipop, PreLollipop and Lollipop are chosen respectively, and that the screen-state check uses isInteractive at 20 but isScreenOn at 19. That pins the boundaries against future edits.